The Kotlin runtime imports in this class sit in no order. Some are interleaved out of sequence, and ComparisonsKt is stranded among the java.util imports. That makes the header hard to scan and leads to noisy merges. They should be grouped together and sorted alphabetically, with behavior unchanged.

Right now the import header lists CollectionsKt before Pair and puts Intrinsics ahead of MapsKt. ComparisonsKt sits down in the java.util block, between TreeMap and Comparator. None of this affects compilation, since Java import order has no semantic meaning. It just reads badly, and it churns every time someone adds an import. Sibling classes in the project are getting the same cleanup, so this file should follow their convention. All kotlin.* imports go in one alphabetical run: Pair, then the collections classes, then ComparisonsKt, then Intrinsics.

I only move the lines that are already there. I add none and drop none, so every symbol the class uses stays resolvable. I keep the app.launch, com.norrivex and web.dialog imports and the java.util block where they are. The one exception is that ComparisonsKt leaves the java.util block. No test is needed beyond the class still compiling, because runtime behavior cannot change.